The DAO implementations for provinces, promos, sub_service and suggested_service import Room helpers from packages named room, roomutil, sql and cursor, under names like InsertionAdapter, ReusableStatement, SqlQuery and ColumnIndexFinder. These names differ from file to file and are not the ones the real Room runtime exposes, so the classes do not line up with the library the app links against. The DAOs should compile against the actual Room runtime types and call its helpers by their public names. Behaviour has to stay the same: the same SQL, bindings and transactions.

Right now ProvincesDao_Impl imports InsertionAdapter, ReusableStatement and SqlQuery from a room package and ColumnIndexFinder from roomutil. Its insertion adapter field, its purge statement field and the anonymous subclasses all use those names. getProvinces acquires a SqlQuery with zero arguments and looks up the id, code, region_code and name columns through ColumnIndexFinder.getColumnIndex. The sibling DAOs do the same thing, partly under other package names: sql and cursor in SubServiceDao_Impl and SelteVioDao_Impl, the same room and roomutil in PromoDao_Impl. That inconsistency tells me these aren't real packages. They are placeholders for Room's own classes.

The real types are EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery in androidx.room, and CursorUtil in androidx.room.util. Their method shapes match what the code already calls: createQuery overrides, RoomSQLiteQuery.acquire(sql, argCount) and CursorUtil.getColumnIndex(cursor, name). So the fix is a rename of imports and type references and nothing more. I could add local adapter classes under the invented names that delegate to Room, but that keeps a second naming layer around with no benefit. Pointing straight at the library types is simpler and matches how Room normally lays out generated DAOs. The query strings, bind indices and the id-0-to-NULL comment logic stay exactly as they are.

ProvincesDao is blocking, so it has no coroutine calls to fix. The suspend DAOs are different. In SubServiceDao_Impl and SelteVioDao_Impl the calls go through CoroutinesRoom.b and CoroutinesRoom.a, and those short names need to become CoroutinesRoom.execute. Writes pass true for the transaction flag. The SelteVio read passes false plus its CancellationSignal. I have to get those arguments right, because a wrong boolean would silently change transaction behaviour. PromoDao_Impl and the other files not yet covered probably contain the same patterns and still need a look, including any remaining uses of ColumnIndexFinder.

For testing, the main check is compilation against the Room dependency. After that, an instrumented round trip on an in-memory database per DAO: insertAll, then the read, then purgeData and an empty read. For provinces, a test should confirm that getProvinces maps all four columns correctly and that an entity inserted with id 0 gets a generated key. For sub_service, a test should confirm that a null serviceId returns an empty list, as the existing comment describes.